Some parameter names and docs misdescribe what they carry. `onMraidError` labels its first argument as the action and its second as the message. The calendar-ad click path calls its values a date and a description, but they are really a calendar URL and a click URL. The names and docs should match the real data so callers pass arguments in the right order.

Right now `onMraidError(String action, String message)` hands its two arguments straight to `wsMraid.fireErrorEvent(action, message)`. `publishCalendarAdClicked(String date, String description)` forwards its two values to the listener's `onCalendarAdClicked`. The anonymous listeners in AdSpace name those values `eventParams` and `clickUrl` and pass them to `handleCalendarAd`. The positional forwarding is correct, but the names are wrong. `fireErrorEvent` probably takes the message first and the action second, so I still need to confirm its signature. The calendar pair is a calendar URL followed by a click URL.

I will rename and reorder the declared parameters and update the Javadoc rather than swap the arguments at the call sites. Positions are unchanged, so runtime behaviour stays the same and only the labels become truthful. The real risk is any caller of `onMraidError` that relied on the old names and passes the action first. Those callers still need a look. A test should check that the first argument reaches the error event as the message and the second as the action.